On the password-recovery screen, reopening the fragment while a captcha cooldown is running does not show the remaining countdown. The button should be blocked and show the seconds left. Leaving the screen should also stop the pending countdown callbacks and release the presenter.

In init(), the fragment builds the RecoverPresenter, calls super.init(), and then calls initData() itself. initData() is an override, so the base class probably calls it already, which means it likely runs twice. I'll drop the explicit call, but I still need to confirm in BaseFragment that initData() gets invoked. The restore check compares BaseApplication.time directly with the current time. That value seems to be when the captcha was requested, not when the cooldown ends. So the difference is negative and the countdown never comes back. I'll add the 60-second window in both the condition and the displayed seconds. I'll also use setClickable(false) rather than setEnabled(false), probably so the button keeps its selected styling while still ignoring taps. I need to check that the countdown runnable restores clickability when it finishes.

For teardown, I'll override onDestroyView to remove the runnable from the handler, guarding against a null handler, and then call mPresenter.destroy() before super. A test should reopen the fragment partway through the cooldown and check that the shown seconds and blocked state are right. It should also check that no callbacks fire after the view is destroyed.